The finance-org tree behaviour is covered by two tests that each replay their own recorded session, "finorg/tree.txt" and "finorg/tree-new.txt". Together they describe one user flow: filter by clicking nodes, save, then open a new bill from the tree. Split this way, the checks never prove that the flow holds up within a single session. I want one test that replays one session, from the first root load through to the final root reload.

Today `treeByLocationAndByTypeFiltersTheListByTheNodeClicked` replays "finorg/tree.txt". It ends by expanding `fintype#2/finorg#203` and then reloading root 0 with `fintype#2 结算中心`. A second test, `childrenStayCachedUntilNewForcesTheTreeToReloadAndTheNewBillGetsTheNodeType`, replays "finorg/tree-new.txt". It checks three things: after "op save: success", `fintype#2` children come back unchanged (cached); opening `bd_finorginfo` with `finTypeId=2` sets `cache.key_forece_refresh = true`; and the next load shows the new `finorg#1000001 新结算中心` before the flag returns to null and `finorgtype = 2` is set. The two scripts overlap on the same tree, so caching is only ever checked in a session where no filtering happened first. I'll merge them under one name that covers both behaviours and drive everything from "finorg/tree.txt".

The expected log then follows one timeline. The filtering entries come first, then `finorg#203`'s children, then the save, the cached reload, the new-bill form, the refresh flag going true and back to null, `finorgtype = 2`, and only then the root reload. I'm assuming assertLog matches entries in order, so moving "children 0: fintype#2 结算中心" to the end is deliberate. It pins that the root reload happens after the new-bill sequence. The recorded script has to contain that whole sequence. I still need to check whether "finorg/tree-new.txt" is used anywhere else before deciding whether it can go. The Schedule and CostCenter test classes get the same kind of merge in the same pass.